The management decisions screen casts each result payload to ManagementDecisionsResonance? by hand, both on first load and when the list pages in more items. The loose typing makes these casts fragile. The payload should arrive already typed so the screen can use it directly with no casts.

Right now the fragment observes a DataResult, and on SUCCESS it does `it.data as ManagementDecisionsResonance?`. It does this both when passing data to showData and in the pagination branch, where it reads `.list` and hands it to policeManagementAdapter.addInRecycler. The casts are there because the payload is probably typed too loosely upstream, likely as Any or a star-projected DataResult. That means the compiler can't catch a wrong type, and a mismatch would only show up as a ClassCastException at runtime.

Adding more local casts or a helper would keep that weakness, so I'd rather fix the type at the source. The LiveData or repository call that feeds this fragment should expose DataResult<ManagementDecisionsResonance>. That is the other change needed, and it still needs a look. Once it's typed, `it.data` is already ManagementDecisionsResonance?, so the null-safe `?.list?.let` keeps its current behavior for a null payload. A test should check that both the initial load and the paginated load reach showData and the adapter with the typed response.